When the remote config has no ad units (for example an empty "ads_data" array, or a first run where nothing has been stored yet), the in-memory ads list ends up null. The splash screen and the screens that read this list can then crash. With no ad data, the list should be empty and the app should carry on normally.

In the config callback, `adsDataList` is filled by parsing the stored "remoteConfigAdUnits" string, which defaults to "". When the "ads_data" array is empty, nothing is written, so the parser gets "" or whatever an earlier run left behind. Parsing empty input probably yields null, and that null goes straight into `SplashScreen_Activity.adsDataList`. Code that loops over `adsDataList.size()` or calls `get(index)` then fails. I could default the preference read to "[]", but a check after parsing also covers any other input that parses to null. So I assign a new empty `ArrayList` whenever the result is null.

The list type also comes from an oddly named token class here, while `SplashScreen_Activity` parses the same key with `AdsListTypeToken`. I switch to that shared token so both paths build the list the same way, and I put the same null check after the parse in `SplashScreen_Activity`. The other statics, such as `openAppAdsData`, are parsed from "" too and probably need a separate look.

A test should pin down three things: with no stored ad units the list is empty rather than null, the splash loop runs zero times, and valid stored JSON still parses into entries.